The bound-device list, device images, sharing, member lookup, invitation and location-report endpoints are typed out as full URL strings in each screen. The same bound-device endpoint is even spelled with different hosts and path prefixes in different places. This makes it hard to change the backend address and easy for screens to drift apart. Every screen should get these endpoints from one shared place, so a single edit changes them all consistently.

In this activity, the bound-device-list URL appears three times as the same literal. `onStart` posts to it, and so does the unbind success path in the result handler, both through `HttpHelper.post2` with project "1" and the stored token. `onEventMainThread` then compares `event.getTag()` against that literal before caching the raw JSON under "deviceData" and calling `parseDeviceData`. The reply's tag probably carries the request URL, so the post and the comparison have to produce the identical string. Keeping three copies in sync by hand is fragile. The other screens already use a different host or prefix for what looks like the same endpoint.

I am moving the addresses into a shared `AppConfig` class and referring to `AppConfig.getBindDevExUrl` at all three spots here. The same goes for `HomeFragment`, `InvitationActivity` and `MemberAdapter`, plus their other endpoints such as device images, share-bind, bind-user, accept-bind and location reporting. A shared constant keeps the post and the tag check tied together by construction. Each call site keeps its own parameters; only the address moves.

One thing I need to check is what happens once every screen uses the same URL. `HomeFragment`'s reply tag will now equal this activity's tag, where before the two differed. If both are registered for `ResultEvent` at the same time, this activity would also cache and parse a reply that the fragment triggered. That is probably harmless, but I should look at the registration. A test should confirm that a `ResultEvent` tagged with the config URL reaches `parseDeviceData` and writes "deviceData". It should also confirm that the unbind refresh still fires when the result code is 0.